Clicking a rendered node that has a click trigger does nothing today. The trigger's actions only run when a test builds its own click handler and listener by hand. A rendered page should run its click triggers when the node's view is tapped. Video playback events should fire their triggers the same way.

When NodeFactory builds a node, it registers the loader, config and logger services, but nothing listens for clicks. A node's sourceEvents.click is parsed and then never used, so tapping the view does nothing. The test gets around this by building a ClickHandler with an anonymous ClickListener and its own trigger map. I want the page to own one listener. I'll register it in the service registry as the ClickListener, holding the ActionContext and the trigger map keyed by trigger key. After parser.build I'll attach a ClickHandler to node.getView() only when sourceEvents and its click are both non-null. That keeps the root, which has no sourceEvents, free of listeners. I'm taking the registry route instead of passing a listener down through each node, because VideoNode can then look up the same listener for its media events.

The test should drop its hand-built handler and call performClick on the image's view. It should get the runner from the registry, register condition trigger 7 in the runner's trigger map, and check that vibration starts only once "watched" is "1".